The recipes test and the explosive calculator test each hand-write the same steps to check that back closes the navigation drawer. Both open it, press back, then force the close animation forward because Robolectric never draws frames. Having two copies means any fix to the stepping trick must be made twice and may drift. The drawer-back step should live in one shared place that both tests use.

Right now RecipesTest finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It calls activity.onBackPressed(), idles the main looper for one second, calls drawer.computeScroll(), then calls AppTestSupport.idle(). ExplosiveCalculatorTest repeats the same sequence and carries the same comment: the closing slide only moves on drawn frames, so it has to be stepped by hand. That workaround is fragile, so it belongs next to the other drawer helpers in AppTestSupport, which already starts the app and exposes idle().

I'll add a helper that takes an AppCompatActivity, runs exactly those steps, and returns the drawer. Returning it keeps each test's assertions where they are: recipes still asserts the drawer is closed and the activity is not finishing, then presses back again and expects finishing. The explosives test still checks no new dialog appeared, which means it has to read ShadowDialog.getLatestDialog() before calling the helper. The call order inside the helper stays the same, so behaviour shouldn't change. Afterwards both tests drop their Looper, Duration and DrawerLayout imports, and explosives also drops shadowOf, while recipes keeps it. The helper file needs those imports added. Both tests passing unchanged is the check.